In the category search engine, the local holding the set of categories already credited to a publication is called `talt`. The name says nothing about what the set is for, so the bonus-once-per-category logic is harder to read and review than it should be. I want a descriptive name here, with no change in behavior.

When a publication `p` is already in `result`, this loop fetches its set of categories from `cat4pub`. If there is no set yet, it creates one and stores it. When the current `category` is not in the set, it adds it and recomputes the score through `scoring.getPublicationNewScore`. That is what limits the bonus to once per category. The logic is fine; the problem is that `talt` is an unclear name that hides this purpose.

I'll rename the local to `pubCategories` everywhere it is used: the lookup, the lazy creation and put, the contains check and the add. I'm leaving the null-check-then-put shape alone rather than rewriting it with `computeIfAbsent`, so the change stays a pure rename with nothing else to review. The name is local to this block, so nothing outside it needs updating. No new test is needed. The existing search tests should keep passing, and that includes the case where a publication matches several categories and gets only one bonus per category.